The SMS packet encoder, the settings screen and other files call ThrowableExtension to print stack traces when gb2312 encoding fails. Plain Java and Android code shouldn't need that helper. Encoding errors should still be reported the same way, without the extra dependency.

SmsPacketEncoder converts the message text and the comment to gb2312 bytes. When getBytes throws UnsupportedEncodingException, it passes the exception to ThrowableExtension.printStackTrace. That is the only reason it imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. SettingsActivity has the same pattern when it computes the SOS content length. The helper only prints the trace, and Throwable.printStackTrace does the same thing directly. It is available on every target the app supports, so that is the plain replacement.

I change both catch blocks in the encoder to call printStackTrace on the caught exception, and I drop the import. Nothing else in the catch blocks or the encoding flow changes. The same edit applies in SettingsActivity and in the other files that use this helper. Once it is gone from all of them, I probably need to check the build config for anything that still brings the runtime in. A test should confirm that the sources build without that class and that encoding a message gives the same gb2312 bytes as before.